The composable lambdas in this UI code, such as the segmented-button rows, the flow-row toggles and the scaffold and list-item content, reach the Kotlin runtime through unclear short names. r7.y_2.a is used as the unit result, F7.j_2.f as the parameter null check, and F7.j_2.a as the equality check. A reader has to look these up to see that they are just Unit, a not-null parameter check and an equals test. These helpers should be referred to by their standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

In this file, OptionsContent.f holds the unit value it returns in a local taken from r7.y_2.a. Each of the three branches casts its scope argument and then calls F7.j_2.f with the scope and a label such as "$this$SingleChoiceSegmentedButtonRow" or "$this$FlowRow". That call is the usual not-null parameter assertion, and r7.y_2.a is the Unit singleton. The same pattern, with the same two names, runs through ScaffoldContent, ItemContent, NoOpUriStringHandler, ClickLambda, TextComposable and probably other files. ScaffoldContent also uses F7.j_2.a to compare composer.K() with compositeKeyHash. The code works, but nothing about these names tells the reader what they do.

I want to point each reference at the Kotlin runtime directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes Unit.INSTANCE and the checks become Intrinsics.checkNotNullParameter. In ScaffoldContent the comparison becomes Intrinsics.areEqual. I could add a small local wrapper or keep the short names and add comments. Comments would still leave a reader chasing a redirection, and a wrapper would be another name to learn. The runtime classes are already the thing being called, and any Kotlin reader knows them. The message strings must stay exactly as they are, because they appear in the exception text when a null slips in.

This only swaps names, so the switch on kind, the changed-bit masking and the composer calls all stay the same. I still need to confirm that F7.j_2.f throws the same exception type as checkNotNullParameter, and that F7.j_2.a is null-tolerant the way areEqual is. Otherwise the rule that the hash is written when composer.O is set or the stored value differs could shift for null values. Every file that uses these names needs the same edit, so I will search the project for any remaining uses. A test should show that a null scope still throws with the same label, and that each lambda still returns Unit.